When the server does not have a requested skin, the client needs a way to remember that instead of asking again and again. Right now the marker for "server has no such skin" is null, and the skin cache cannot store null. The cache also reads its size and pending limits from a config class that has been replaced. Missing skins should be recorded cleanly, and the limits should come from the current client config.

ArmourCache keeps loaded skins in a Guava Cache<String, SkinPart>. The public static placeholder that stands for a skin the server lacks is null. Guava's cache refuses null values, so storing the placeholder for a missing skin cannot work. I'll make the placeholder a real SkinPart: type HAT, an empty part list, and null for the two texture arguments. SkinSlotTracker.add probably returns early for it, because it has no parts and, probably, no painted elements. That way it shouldn't hide any vanilla model part. Whatever checks "placeholder" should probably compare by identity, and code that used to test for null needs a look.

The limits now live in ArmourersConfig, so the cache reads maxCacheSize and maxPending from there. The behaviour stays the same. A size of zero or less still leaves the cache unbounded. A request is still dropped when it is already pending or when maxPending loads are in flight, and a later get retries it.

A test should check two things. First, that putting the placeholder into the cache does not throw. Second, that a cached placeholder counts as "known missing", so get does not start another load.